The word details screen has several reliability problems. Tapping speak right after moving to a new word can play the previous word's audio. Once the player has been swapped out mid-playback, speak can stay blocked. Errors during audio setup other than an illegal-state error crash the background thread. The dictionary lookup keeps running after the screen is gone. The reward button does nothing when no rewarded video has loaded, even if an interstitial is ready.

Today getOxfordWordMeaning fires wordRepository.getOwnDictionaryData and throws away the subscription, so it outlives the view model. Nothing marks the player as not ready while the new word's data loads, so speak() can act on the player still holding the earlier word's audio. I plan to set isMediaPlayerPreparing to true when the lookup starts, so speak() waits for this word's own audio. I will also put the subscription into compositeDisposable, which is presumably cleared when the view model ends. Another file uses compositeDisposable.size() as a sign that a fetch has started, so tracking this subscription there also fits that check.

In the player-setup thread, releasing the old mediaPlayer means its completion callback never fires. If mediaPlayerBusy was true, it stays true and speak() stays busy for good. So I reset mediaPlayerBusy to false at the point of release. That thread catches only IllegalStateException. setDataSource and prepare can throw other exceptions, such as IOException, and on a raw Thread those crash the app. I will widen the catch to Exception and log it with Timber, which is the right scope for a best-effort audio fetch.

showRewardVideo currently does nothing when mRewardedVideoAd is not loaded. I will fall back to mInterstitialAd when it is loaded, and keep the analytics event for the rewarded path only. The doc comment says the interstitial's close also sets the shown status. I still need to check that its listener really does this.

Tests should cover three things. speak() must not play while a new word is loading. It must not stay busy after the player is released. And the interstitial must appear only when the rewarded ad is unavailable.